Several preference and state checks, including internal debug mode, disabled notification sound, personal conveyance and the current day, are now calls rather than plain property reads. The accept-history dialog and other screens still read them as properties, so they need to follow. Separately, the accept-history dialog keeps its change type, requested history, GPS and location fields and view binding private. Unit tests cannot set up or inspect that state. Both should be fixed so the code builds and the dialog's behaviour can be tested.

In AcceptHistoryDialog the prior-driving check decides whether to run from several inputs. One is `devicePrefs.isDebugModeInternal`, read as a property. Another is whether the vehicle's regulation mode is ELD. A third is whether the event is a Remark, and the last is whether the history belongs to the unidentified driver. Both places that resolve a location pass `isPersonalConveyance` into the lookup, also as a property. These accessors are probably now functions, so I update the dialog's call sites. I am not changing what any condition means. The check still runs only outside debug mode, for ELD vehicles, for non-Remark events, and when the user differs from the unidentified driver.

The same call-site change has to reach every reader of these accessors. That includes the debug-mode gates for VBus device lists, the GPS odometer switch, the lock-screen dashboard button, the YM/PC dialog and the ELD flag in the duty-status presenter. It also covers `isDisableNotificationSound` in `isMute` and `daily.isCurrentDay` in HistoryChangeDialog. There may be others elsewhere, and they still need a look.

For testability I drop `private` on `changeType`, `requestedHistory`, `gpsSource`, `latitude`, `longitude`, `location`, `locationLoaded` and `_binding`. `@VisibleForTesting` or `internal` would express the intent more narrowly. Plain public matches what I'm doing in HistoryChangeDialog and LockScreenWarningActivity, so the tests can treat them all alike. One edge case: the `lateinit` fields still throw if a test reads them before they are set. Tests must seed `requestedHistory` and `changeType` first. Tests should pin down when the prior-driving check runs, covering debug mode, non-ELD vehicles, Remark events and the unidentified-driver case. They should also confirm that the location text and `locationLoaded` are set correctly after a lookup.